The JiBX unmarshaller access classes cast values that already have the right type. Munge adapter calls like JiBX_jibx_BUMasterUpdateManager_newinstance_1_11 and _unmarshal_1_11 get a cast to E1Message, and some adapter arguments get casts too. Compilers and IDEs flag these as redundant. The code should build without these warnings and read more cleanly, with no change in behaviour.

In the E1Message access class, unmarshal creates or reuses an instance. If a is null, it calls the munge adapter's newinstance_1_11 with null and the context. Otherwise it casts a to E1Message. Then it calls unmarshal_1_11 to fill the body between the start and end tags. Both adapter results are explicitly cast to E1Message, and the compiler reports those casts as unnecessary. That probably means the adapter methods already declare E1Message as their return type. I still need to check their signatures, because if a method returned Object, dropping the cast would break the build.

I'll remove only those two casts on the adapter results. The cast on a stays, because a arrives untyped. The same cleanup applies to the sibling access classes that cast adapter results or arguments which are already typed. Behaviour doesn't change: the same instance flows through and the same tags are parsed. A test should unmarshal a sample e1Messages element twice, once with a null target and once with a supplied one. It should confirm the supplied instance is reused and returned filled.